Opening the Beautify editor with the skin tone tool selected, for example from the "Beautify: skin tone" launcher entry, does not bring up a skin tone screen. Every other tool opens its own screen, but skin tone has none in the editor. The editor should open a screen where the user picks a tone and an amount, previews the result and applies it. Applying should tone the detected skin towards the chosen tone and then close the tool.

BeautifyEditorActivity decides which screen a tool opens through the `toolScreens` map in its companion. The map pairs each `BeautifyTools` value with a fragment constructor: SMOOTH, TEETH_WHITEN, WRINKLE, HAIR_COLOR, AUTO and HD_PORTRAIT. SKIN_TONE is not in it, so a lookup for that tool finds nothing and no skin tone screen can be shown. The skin tone fragment and its view model are being written alongside this, in the skinTone presentation package. The fragment registers itself through `joinEditor(shared, BeautifyTools.SKIN_TONE)`, so the editor only needs to know which constructor to call.

The smallest fix that fits the existing pattern is to import `SkinToneFragment` and add `BeautifyTools.SKIN_TONE to ::SkinToneFragment` to the map. A separate `when` branch or a special case would break the single table the editor uses today. The fragment must keep a no-argument constructor so the `() -> Fragment` function reference still type-checks. I should also check that the fragment is added under the tool's enum name as its tag, because the test finds it by `BeautifyTools.SKIN_TONE.name`.

The test should open the editor from the launcher and confirm the fragment is present and the amount slider is enabled. It should pick the fourth tone and check that the auto-mode selection records position 3. After applying, the pixel at (10, 10) should have its red minus blue above the earlier value by more than 15. Finally, the fragment should no longer be found under the tool's tag.